The frame editing screen and its neighbouring classes use local and field names that mislead readers or are hard to read. Examples are frame_ID, which actually holds a URL, a bundle called bd, idImage_String, and a field called frame that holds an activity. The names should say what each value is, so the code can be followed and maintained without tracing values back to their source. Behaviour must not change.

In the main activity's result handler, the value read from the "FrameID" extra goes straight into imageLoader.displayImage. The grid click listener builds that value as an image URL, so calling it frame_ID is wrong. I'll rename it frameUrl, and use the same name on the sending side. In the setup code, the intent extras bundle is called bd and the string read from "ID_Image_ShowID" is called idImage_String. That string is a path passed to loadScaledBitmap, so extras and imagePath fit better. The null check, which means the screen opens with only the frame and buttons, keeps its meaning.

The extra keys themselves, "FrameID" and "ID_Image_ShowID", stay as they are. Renaming them would mean every sender and receiver has to agree, and it risks breaking the handoff. That is more than a readability pass should take on, so only Java identifiers change. Across the other classes, the field frame becomes activity. RetryClickListener reads task.frame, so it has to follow the rename or the build breaks. A grep for any remaining .frame references on those classes is worthwhile. No test needs new assertions. Compiling, then opening the screen with and without an image and choosing a frame, should behave the same as before.